The transform method of GrayscaleTransformation is hard to read because its locals have placeholder names: result1 for the circular bitmap, r for its radius, bmpGrayscale1 for the gray output, and c and paint1 for the second canvas and paint. Someone reading it has to trace each one back to its first use to learn what it holds. I want these locals to have names that say what they are, so the circle-then-gray flow can be followed at a glance. The output must stay pixel-for-pixel the same, with no change to behaviour, pooling or the id string.

The transform first crops the source into a circle. It takes a square ARGB_8888 bitmap of side size from the bitmapPool, or creates one if the pool has none, and draws a shader-filled circle of radius size/2 onto it. It then wraps that bitmap in a BitmapResource only to read it back as result. Next it allocates a second bitmap with the same width, height and config (falling back to ARGB_8888 when the config is null) and draws result into it through a zero-saturation ColorMatrix filter. That second bitmap is returned. The logic is fine; the trouble is the names. result1, bmpGrayscale1, c and paint1 look like leftovers with suffixes added to dodge collisions, and r says nothing about its role.

I rename result1 to circle, r to radius, bmpGrayscale1 to grayscale, c to grayCanvas and paint1 to grayPaint. I keep canvas and paint for the circle stage, and the gray stage's locals carry a gray prefix so the two phases stay apart. I am not renaming result itself. It comes from BitmapResource.obtain(...).get(), and a larger restructure, such as drawing straight from circle or returning the intermediate to the pool, would change behaviour. The existing comment already says the intermediate is not returned to the pool, so that is outside this task. The related transformations get the same cleanup so their naming matches: CropCircleTransformation's size2 becomes canvasSize, with r and r2 becoming radius and center, and RoundedCornerTransformation's matrix1, center_x/center_y and r become matrix, centerX/centerY and cornerRadius.

Every use has to follow its rename. That covers the null check and createBitmap fallback for both pooled bitmaps, the Canvas constructors, the three arguments to drawCircle, the argument to BitmapResource.obtain for the circle, the drawBitmap call with its paint, and the final obtain call. Missing one would either fail to compile or, worse, silently refer to a different variable. The new names must not collide with anything already in scope, and I need to make sure grayscale does not shadow a field. getId stays "GrayscaleTransformation()", so cache keys are untouched.

Since nothing should change visually, a test should pin the output. For a non-square source, the returned bitmap should be size by size, fully transparent at the corners, and have equal R, G and B at an opaque interior pixel. Its getId should still equal "GrayscaleTransformation()".